On the follow list screen, pulling to refresh when the server returns no followed users leaves the old entries on screen even though the backing data is gone. Unfollowing an entry afterward can then crash. The display should always match the refreshed data, and unfollowing must not crash.

Right now, when the response parses into an AttentListBean, setData is called only if followList is non-null and non-empty. On a refresh, list has already been cleared, so an empty or missing followList leaves the adapter holding the previous rows while list is empty. The unfollow callback calls adapter.remove(position) and then list.remove(position), relying on the two staying in the same order. Once they diverge, list.remove can index past the end of list.

I fix the root cause. When isRefresh is true and the result is empty, I call adapter.setNewData with a fresh empty ArrayList, which matches the cleared list. I leave the load-more path alone, since an empty page there should not wipe existing rows.

As a second defence, I guard list.remove with position < list.size(). That way any other mismatch probably cannot crash the callback.

A test should refresh with an empty followList and check that the adapter is empty. It should also unfollow while adapter and list differ in size and check that nothing throws.